The file manager screen tests only exercise single files, so several behaviours users rely on are not pinned down. Nothing checks that, with no selection, the shared toolbar menu shows only this screen's own items and none left over from other screens. Permanent deletion is tested only on a plain file, not on a folder with content inside it. The info screen is tested only on a file, so a folder's reported size (which should total what it holds, including nested folders) is unchecked. I want the tests to cover these cases so regressions get caught.

Today the listing test opens the root, checks that "Docs" and "Music" appear, and goes straight into the folder. It never looks at the toolbar menu, although that menu is shared and ToolbarUpdater is what decides which items are visible. I want to assert that, with nothing selected, the visible item ids are exactly menu_main_idle followed by menu_main_list. The updater probably applies visibility after the screen settles rather than during setup, so I put the check inside waitFor instead of asserting once. I compare an ordered list rather than a set, which pins the menu order as well.

The deleteFrom helper creates Docs/name plus Docs/keep.txt and deletes name through the item menu. To cover folders I change it to take a path and treat the part before the first slash as the item to delete. For a bare name, substringBefore('/') returns the whole string, so existing callers keep their behaviour. For "Sub/gone.txt" the file is created inside a subfolder, and the returned src is Docs/Sub. Docs still holds exactly two entries, so the helper's `rows(a).size == 2` wait still holds. Then deletesForGood becomes deletesAFolderForGood: with the cancel choice the folder should not end up in the bin. I leave the binning tests on plain files as they are.

For info, I switch the fixture to a folder. Docs gets a.txt with 2 bytes and In/b.txt with 3 bytes, so the expected "5 B" only holds if the size counts nested files recursively, not just the top level. I set the folder's modification time after creating its contents, because writing files into it would otherwise change the date. Then I expect name "Docs", "5 B", and the date formatted through FileUtils.formatDateTime.

Everything stays in this test class. I still need to run the tests to see whether the current production code already meets these expectations. That includes the recursive folder size, and whether deleting a non-empty folder for good actually removes it.